Event bus calls across the app go through an opaque `ol.c_2` class with single-letter methods (`c`, `k`, `r`, `u`, `p`, `f`). They should use the standard greenrobot EventBus API so that registration, posting and sticky lookups are readable and maintainable.

EventBusUtils wraps registration behind a guard. registerSafely takes the instance from `c_2.c()`, checks `k(obj)`, and calls `r(obj)` only when `k` is false. unregisterSafely calls `u(obj)` only when `k` is true. Other callers use the same type: ConnectivityMonitor reads a RevisionId through `f(...)` and publishes with `p(...)`, and SosManager posts several events through `p(...)`. The names are unclear, so every reader has to work out the meaning from usage. The usage fits EventBus.getDefault, isRegistered, register, unregister, post and getStickyEvent, so I am replacing the calls one for one and changing the import to `org.greenrobot.eventbus.EventBus`.

I am keeping the guard logic exactly as it is. Calling register twice, or unregister on something not registered, is the case these helpers exist to avoid. I am not adding a second wrapper type, because the library API is already clear. Any remaining `ol.c_2` imports elsewhere still need a look, and the build should confirm none are left. A test should check that registering twice stays a no-op and that unregistering an unregistered object does not throw.